The intent variables in the detail screen are all called `localIntent`, whether they open the map or dial the shop's number, and the map screen's route button uses the same name. That generic name hides what each intent is for, which makes the handlers harder to read and maintain. Each intent should get a name that says where it goes, with behaviour unchanged.

In `DetailKonten` two click handlers each build an `Intent` named `localIntent`. One carries the GPS and object coordinates under the extras "latGPS", "longGPS", "latObjek" and "longObjek" into `MapActivity`. The other opens the dialer with `ACTION_DIAL` on the "tel: " URI built from `telp`. Both then call `startActivity` on it. Each variable is local to its own handler, so there is no clash, but the shared name tells a reader nothing about which screen or action it starts. I'm renaming them to `inmap` and `intelp`, and the route button in `MapActivity` gets `injalur` for the same reason.

This is a pure rename. The extras keys, their values, the URI string and the toast message stay exactly as they are, so receivers reading those extras keep working. I'm not pulling the intent building into helper methods. That would be a bigger change than naming calls for. Nothing needs a test beyond confirming the map, call and route buttons still launch the same targets.